The program details dialog opened from the EPG guide needs to show channel logos the same way the channel lists do, but the guide does not give it that logo. The dialog should get the logo the lists display for a channel. When the channel is missing or has no logo, the dialog should keep using the URL it already has.

EpgFragment already has small channel helpers such as supportsReplay, but nothing that gives the details dialog a listener to call for a logo. The lists pick a channel's logo through app.core.StringUtils.getChannelLogoUrl with a Context, which probably applies the per-channel and global logo mode. A raw URL stored on the program or channel would not match what the user sees in the lists. So I am making EpgFragment implement ProgramDetailsListener from epg.dialog and giving it a resolveLogo(channel, fallbackUrl) method. It reuses the same StringUtils call instead of copying the logo-mode rules into the dialog.

There are a few edge cases. The fragment may be detached, in which case getContext() returns null. The channel may be null. The helper may return null or an empty string. In every one of these cases the method returns fallbackUrl unchanged. I still need to check the listener interface for any other methods the fragment must implement, and check that the dialog is actually handed the fragment. A test should cover three things: a channel with a logo returns the list's URL, an empty result falls back to the given URL, and a null channel or missing context falls back too.